The meal plan tab never asks the user to renew a plan once its four weeks are over, because renewal is not hooked into the meal plan host at all. Once a plan's period ends, the tab should show the renewal prompt with the plan's title. Continuing should restart the plan from today. Cancelling should drop it so the user can pick a new plan from the list.

Today the host fragment builds the list, plan and recipe-list view models and hands them to `MealPlanNavHostScreen`. The renew view model is commented out in three places, with a note that `RenewMealPlanViewModel` is out of the build. That view model cannot compile as it stands. It sets `mealPlans` and `fastingPlan` on a `RenewMealPlanState` that lacks those fields. It calls both interactors as if they were functions. It uses `onEvent(InitEvent)` and passes only two type arguments to `BaseNetworkViewModel`. It also relies on `mealPlanConfigInteractor.renewMealPlan()`, which the store does not have. So I fix the view model, state and store first, and then enable the field, the import and the argument in the host. I could instead fold renewal into `MealPlanViewModel`, but the renew screen already has its own model and events, so reviving it is the smaller step. `MealPlanNavHostScreen` also has to accept a `renewViewModel` parameter, and that signature needs a check.

The due rule is easy to get wrong by one day. A plan counts as due when `appliedAt` plus 28 days is not after today, so it is due on day 28 itself. A null config, or a config without `appliedAt`, is never due. Renewing writes today's date and cancelling writes null, so both should clear the prompt through the collected config flow.

Tests should pin down these cases:
- A plan applied exactly 28 days ago shows its title.
- A plan applied 27 days ago, or a missing config, leaves the label empty.
- Continue resets `appliedAt` to today.
- Cancel clears the stored config.